When a Metra departure reminder fires for a train that is not yet among the tracker's next trains, the notification reads just "Departs in " with nothing after it. The reminder already knows the train's scheduled departure time, so in that case it should say "Scheduled" followed by that time. Reminders that do match a live train should still show the delay with the original scheduled time, or the countdown. A blank departure line makes the reminder useless exactly when it is set well ahead of time.

Before building the text, the service probably loops over the tracker's next trains for the route and fills in `scheduleTime` and `departureDiff` when one matches `trainNumber`. The text is one nested ternary. An empty `scheduleTime` gives "Departs in " plus `departureDiff`, an empty `departureDiff` gives "Scheduled " plus the time, and otherwise it gives the delay wording. When no train matches, both strings stay empty. The first branch wins, so the text is "Departs in " with nothing after it.

The stored reminder already has the departure time, available as `notificationResults.getDepartureTime()`. So when both strings are empty I'll set `scheduleTime` from it, before the text is chosen. That falls into the "Scheduled" branch and leaves the live-train cases alone. I could add a fourth ternary arm instead, but the one-line expression is already hard to read. I'll rewrite it as an if/else chain and split the builder and `NotificationManager` calls into separate statements. The notification id, the "QuickTrackDefault" channel, the icon, the title and auto-cancel all stay the same. Only the fallback needs both strings empty. If a match set only one of them, the existing branches still apply.

The test helper for reminders now posts through a shared `remind` call, and the live-train test picks the last of the next trains so it can't depart mid-test. A test should also pin down the missing-train case. For a train number that isn't in the tracker's list, the text should be "Scheduled " followed by the stored departure time, never a bare "Departs in ".